The feedback presenter's RxJava calls use short, unclear names: `b(...)`, `a(...)`, `u_()`, `io.reactivex.f.a_2.b()` and `io.reactivex.a.b_2`. These do not match the public RxJava 2 API. As a result, the code is hard to read and probably does not build against the real library.

Both feedback requests, loading the feedback items and submitting new feedback, should be written against the standard RxJava 2 API. Their behaviour should stay as it is:
- Work runs on the IO scheduler.
- Results arrive on the Android main thread.
- Completion is handled.
- The subscription is still registered for disposal.

Other presenters and scenes are moving to the standard API at the same time.

Both `getFeedbackItems` and `addFeedback` build the same chain today. The request is followed by `b(io.reactivex.f.a_2.b())`, then `a(AndroidSchedulers.mainThread())`, and finally `a(new BaseObserver...)`. Inside the anonymous observer there are, among others, these two overrides:
- `u_()` returns early when the view is not attached.
- `a(io.reactivex.a.b_2 d)` calls `super.a(d)` and then `addDisposable("load", d)`.

Read against RxJava 2, the mapping is clear from position and type:
- `b` with a scheduler is `subscribeOn`.
- `io.reactivex.f.a_2.b()` is `Schedulers.io()`.
- `a` with a scheduler is `observeOn`.
- `a` with an observer is `subscribe`.
- `u_` is `onComplete`.
- `a` taking the disposable type is `onSubscribe`, with `io.reactivex.disposables.Disposable` as the type.

The other presenters and scenes in this effort use exactly this mapping, so I follow it here.

I could fold the repeated `subscribeOn`/`observeOn` pair into a shared transformer, since the same pattern appears in both methods and in other presenters. I keep the change to a pure rename instead. That keeps behaviour identical and matches how the sibling files are being converted. The `onData` bodies and the `isViewAttached()` guards stay untouched.

The super call has to become `super.onSubscribe(d)`. That only compiles if `BaseObserver` itself exposes `onSubscribe` and `onComplete` under those names, so `BaseObserver` and `PresenterHelper.addDisposable` still need a look to confirm they take a standard `Disposable`. The `FeedbackService` return types also need checking, to confirm they are real RxJava `Observable`s.

A test should pin down three things, with the IO and main-thread schedulers replaced by trampoline schedulers through the plugin hooks:
- Subscribing to either request hands its `Disposable` to `addDisposable` under the key "load".
- `onComplete` does nothing when the view is detached.
- `onData` still delivers the payload to the callback.